When a name card opens the player screen, playback starts at the offset of the following name rather than the chosen one, while the highlighted row is the chosen one. Choosing the last name also needs an offset entry past the end of the table, so it cannot work. The position poll keeps running once playback reaches the end, and the media player is never released when the screen is destroyed. The chosen name should play from its own offset, every name including the last should be selectable, polling should stop at the end, and the player should be cleaned up.

In the "ALLHA_CARD" branch, the runnable compares the current position with timeDelayValue[qoutePosition + 1]. If the position is lower, it seeks to that same entry and starts playback, and qoutePosition is the row that gets highlighted. So the audio starts at the next name's offset. The comment already notes that qoutePosition must be 98 or less, which means the last name cannot be chosen. The poll in the other branch runs only while totalDuration >= getCurrentPosition(). At completion the position can probably equal the duration, so the condition never fails and the 25 ms re-post goes on.

I will seek to timeDelayValue[qoutePosition], which makes 99 the highest valid index. I will not keep a time comparison against that entry. Its value is probably 0 for the first name, so "time < entry" would never be true there, and the audio would never start. A seek also does not land exactly on the requested offset. Instead I will compare a requestedPosition against qoutePosition, so the seek and start happen once per choice. Later polls then fall into the else branch and the highlight stays put. I still need to check that requestedPosition is declared, that it starts at a value no row can have, and that it is set to qoutePosition right after the seek. Without that, every poll would seek again. I will change the poll condition to a strict > so polling ends when playback reaches its duration, and update its comment to match.

onPause probably already sets stop and removes the callbacks, but nothing releases mediaPlayer. I will add onDestroy to stop the poll, remove the runnable, release the player, and then call super.

Tests should cover these cases:
- Choosing names 0 and 99 seeks to their own offsets.
- The seek happens once for each choice.
- Polling stops at completion.
- Nothing touches the player after destroy.